Tidy the D-pad edge handling in the settings screen's key listener. When no neighbouring setting takes focus, the code goes through a needless local copy of the binding. It then checks `target` for null again even though the code just above already handled null. The behaviour should stay exactly the same, but the code should read more plainly.

Today, when `target` is null, the listener copies `binding` into a local `current` and uses it. On D-pad up it smooth-scrolls `profileScroll` to the top, and on any other key it calls `fullScroll(View.FOCUS_DOWN)`. Either way it returns true. The following `if` still tests `target != null && target.requestFocus()`. That null test can never fail, because the null case has already returned.

I'll use `binding` directly and drop the redundant check, leaving just `target.requestFocus()`. The local copy suggests someone worried `binding` could change between uses. Both uses sit in the same synchronous branch, so that risk probably doesn't arise, though it is worth a glance at where `binding` is cleared. The margin and `revealSetting` call stay as they are. A test should confirm that pressing up or down at either end still scrolls the list and consumes the key. It should also confirm that moving between rows still reveals the focused setting.